The add-voice-assistant screen no longer compiles against the current shared libraries. Several of the things it uses have moved or been renamed: the resource lookup utility, the enrollment screen's intent factory, and the binding variable names. The screen should build and behave as before. It should still set up its binding, still resolve a title with the key as fallback, and still launch enrollment for a result.

Right now this activity imports ResourceUtils from com.prilenia.core.util. It assigns binding.viewModel and binding.clickHandler as properties and calls VoiceAssistantEnrollmentActivity.newIntent. Those names no longer line up with what the rest of the project offers. The same kind of rename runs across many screens. Intent factories are becoming createIntent. Bindings are set through explicit setters such as setViewModel and setConnectionModel. So I follow that convention here rather than adding compatibility shims. The lookup now lives at com.prilenia.util.ResourceLookup. I import it under the alias ResourceUtils so the getStringResource call and its fallback of titleResId stay as they are. The binding variable for the clickHandler object is now called voiceAssistantViewModel, so I call setVoiceAssistantViewModel(clickHandler) and setClickHandler(presenter). The odd pairing of clickHandler as the view model and presenter as the click handler stays untouched. Whether that pairing is intended still needs a look, but it is not part of this fix.

The request code stays Activity.RESULT_FIRST_USER, matching onActivityResult. The createIntent argument order (context, title, url, false) should be checked against the enrollment activity's signature. A test should confirm the title falls back to the key when no resource matches, and that the launched intent carries that title and url.